The bottom-of-float calculation should read the container's packed 64-bit length and its top edge the same way other layout code does. Otherwise floats in nested containers can land at the wrong vertical position, because the high 32-bit offset may not be added correctly.

The method walks back through the parts from the current one. For the first part that `NodeUtils.isNonVisible` does not reject, it returns that part's `getBottom()` plus the high 32 bits of the start container's length. If every part is non-visible, it falls back to the container's `getBoundsY()` plus the same offset. The container's accessors are being reworked: the packed long length is read through `getLength_Long()`, and the vertical edge through `getTop()`. `ColumnWrapLayout` and `TableNode` move to `getLength_Long()` as well. If `getLength()` here no longer gives the packed long, shifting it by 32 is dangerous. Java masks an int shift count, so an int shifted by 32 comes back unchanged, and the offset would be silently wrong instead of failing to compile. That is why I call the long accessor explicitly rather than add casts around the old call.

Both return paths need the same fix so that they agree. A test should use a nested container whose length has a nonzero high word. It should check the case with a visible part and the case where all parts are non-visible, which falls back to the container's top. Any other callers of the old accessors probably need a look too.